When every flight in a booking departs more than ten days from now, passenger ages are measured ten days from today instead of at the actual first departure. A relative who turns twelve before the flight is still treated as a child and not offered as an adult. Ages should be measured at the booking's earliest departure.

getEarliestDepartureDateFromAllFlights starts its running minimum at LocalDateTime.now().plusDays(10). Only a segment whose departure is strictly before that value replaces it. So the ten-day mark acts as a ceiling: for a trip twenty days out, the method returns now plus ten days, not the real departure. Anyone whose birthday falls between those two dates is aged wrongly. I want the ten-day value to apply only when the booking has no segments at all. My plan is to start from null, let the first segment set the minimum, keep replacing only on a strictly earlier departure, and fall back to now plus ten days if nothing was found. The existing comment already describes that fallback, so only the method's header comment needs updating.

A test should cover a relative whose twelfth birthday is about fifteen days away, with a one-way award trip probably about twenty days out. That relative should now appear in the offered list as an adult.